The group ownership transfer screen calls GroupApiManager methods that the manager no longer offers under those names. These are getGroupMembers, cancelRequest, searchGroupMembers and transferGroupOwner, so the screen does not build against the current API. Point it at the manager's current endpoints for paged member loading, cancelling a pending search, member search, and owner transfer. Paging, search, and the transfer flow with its error toasts should keep working as they do today.

Today this activity loads members page by page through getGroupMembers, resetting page to 1 when not appending. searchMembers cancels any pending search through cancelRequest when searchRequestId isn't -1, then starts a new searchGroupMembers call (page 1, size 200) and stores its id. Confirming a transfer calls transferGroupOwner with groupId and selectedUser.userId as a string. I plan to map these to getGroupMembers2, removeCallback, searchGroupMember and transferOwner2. Other screens are moving the same way, for example SendFansRedPacketConfigActivity now calls getActivity on the manager. So I'll follow the manager's current names and not add aliases back. Callback types stay the same (List<UserEntity>, SearchGroupMemberResp, GrantUserResp), and so do the arguments.

One thing needs checking. removeCallback has to act on the same id that searchGroupMember returns, and it has to stop the earlier search's onSuccess from firing. Otherwise fast typing could let a stale result overwrite a newer one. If it only detaches the callback and doesn't cancel the network call, that is probably fine for this screen. I also want to confirm that getGroupMembers2 and transferOwner2 return the same data shape and error codes. A test should cover three things: a second keyword cancels the first search's result, paging resets on a non-append load, and a failed transfer still shows the error message as a toast.